The UI helpers are split across two classes, UiUtils and UiUtils2. Fragments such as the car-customer input screen use UiUtils2 for alert dialogs and the save button's press feedback, while other screens, like the money input fragment, import both. This makes it unclear where a UI helper belongs and which class new code should call. I want every screen to use the single UiUtils class for these helpers. Dialogs, messages and button feedback should look and behave exactly as they do now, and the split should stop confusing future changes.

In this fragment every UI helper call goes through UiUtils2. onCreateView attaches UiUtils2.pressFeedbackListener as the save button's touch listener. The load task's onPostExecute shows a dialog in two cases. A negative result gets showAlertDialogRes with DIALOG_MESSAGE_901. A positive result gets showAlertDialog with the server's ErrMsg. A result of 0 fills the form. The save click path calls showAlertDialogRes with a validation message id when the input is rejected. The save task does the same as the load task, but runs ViewUtils.hideKeyboardAndReturn first and finishes the activity on 0. All calls pass the MenuTitle, the activity and MenuColor taken from the fragment's arguments.

The problem is not a malfunction. It is that the helpers live in two places. MoneyInputFragment imports both app.ui.UiUtils and app.ui.UiUtils2 and uses the second for fadeAnimation, pressFeedbackListener and the dialogs. Someone reading or extending these screens has to guess which class owns what. I want one class, UiUtils, to be the single home. So I switch this fragment's import and every call site to UiUtils, and do the same in CustomerModifyFragment, CustomerViewFragment and MoneyInputFragment. In MoneyInputFragment the separate UiUtils2 import goes away.

I could keep UiUtils2 as a thin wrapper that forwards to UiUtils and leave the callers alone. That would keep both names alive, which is exactly the ambiguity I want gone. Changing call sites is mechanical and keeps each file's behaviour readable. For this to compile, UiUtils has to offer pressFeedbackListener, fadeAnimation, showAlertDialogRes and showAlertDialog with the same signatures the callers use. I still need to check whether UiUtils already has all of them or whether they have to be moved over. Whether UiUtils2 can then be deleted depends on any remaining callers elsewhere, so I should search the project for other references before removing it.

The main risk is a subtle behaviour difference between same-named members. If UiUtils already had a showAlertDialog with different styling or colour handling, callers would change appearance silently. The argument order is message or resource id first, then title, then activity, then colour string, and it has to match exactly. The press listener is a shared static instance attached to several buttons, so it must stay stateless in its new home. The branch structure in each onPostExecute stays as it is: negative, zero, positive. So it matters which dialog the helper shows, not when it is called.

A test should confirm the project builds with no UiUtils2 references left. Then it should check each screen. A negative load or save result shows the DIALOG_MESSAGE_901 dialog with the menu title and colour. A positive result shows the server's ErrMsg. A successful save in this fragment still closes the activity. The save, sms and tel buttons still give press feedback, and MoneyInputFragment's buttons still run the fade animation on click.